The once-a-second progress reporter casts the player to the project's own VideoPlayer type and calls that type's thread check, position and buffered-position methods. The rest of the player code is moving to media3's ExoPlayerImpl under its standard method names. This reporter should work with that same player class, so progress and buffer updates keep reaching the Flutter side while the player plays. It must keep its current timing, its release handling and how it rounds to seconds.

Today the progress branch of MultiTaskRunnable (case 5) takes the PlayerListenerHolder from `first` and casts its `player` to VideoPlayer. It calls verifyThread() and stops if `released` is set. Otherwise it reposts itself on the Handler in `second` every 1000 ms. If the player reports isPlaying() through PlayerBase, it sends the position and the buffered position to the PlayerEventSender, both divided by 1000. The other handlers and PlayerBase are being moved to media3's ExoPlayerImpl. This branch probably needs the same change, or its cast would fail with a ClassCastException once the player is no longer a VideoPlayer.

I will cast to androidx.media3.exoplayer.ExoPlayerImpl and use the library's names. The thread check becomes verifyApplicationThread() and the position becomes getCurrentPosition(). The `released` field and getBufferedPositionMs() keep the same names. I could keep VideoPlayer as a thin adapter over the real player. But the other call sites are dropping it too, and talking to the concrete class removes one layer whose method names differ from the library's. The app.model.VideoPlayer import goes away here. I still need to search the project for any other references to it.

The behaviour has to stay exactly as it is. The released check comes before reposting, so a released player ends the loop. While paused, the task keeps rescheduling but sends nothing. Integer division still truncates, so 2999 ms is reported as 2 seconds. The isPlaying() call still goes through PlayerBase. A test should cover four cases. A released player is not reposted. A paused player reposts without sending anything. A playing player at 2999 ms reports position 2. The buffered position is truncated the same way. A test should also confirm that an ExoPlayerImpl instance passes the cast.